On the quota card screen, binding a card after entering the SMS code and confirming in the bind guide leaves the card shown as "未绑定". It should show "已绑定" right after binding, so users don't think the bind failed or try again.

Right now the fragment keeps a private `cardInfo` field, and `onCardBindEvent` sets `cardInfo?.isBind = 2` and then calls `adapter.notifyDataSetChanged()`. The bind dialogs get their card from the adapter, so this field is probably never set. If so, the safe call does nothing and the redraw shows the same stale state. `CardBindEvent` also does not say which card was bound, so I can't find the right item in the adapter and change it in place.

The server now reports the card as bound (isBind 2). So the fix is to drop the field and call `pageLoader?.initData()` to reload the list from the server. A second network request is a small cost for correctness. The test should open the quota screen, tap bind, enter the SMS code the server sent, and confirm in the guide dialog. It should then wait until the server's card has isBind 2 and check that "已绑定" appears.